Event registration is inconsistent across screens. Account setup wires its five peer handlers (kids mode, unspecified, child info, no data, spinner visibility) through one fragment helper, while other screens use a separate listener registry. Every screen should register through the same view-tree event mechanism, so that events sent from a fragment's views, or from fragments nested inside it, reliably reach that fragment's handlers.

Right now, onViewCreated sets the dialog binder's view to the created view. It then calls FragmentHelpers.bindEvent five times, each time pairing an event class with a PeerEventDispatcher or PeerEventListener built on the ColdStartFragmentPeer, and only then calls superOnViewCreated. Other screens, such as the notification dialog and the button handlers, register through FragmentEventListeners.register instead. Because there are two registries, an event sent up the view tree has no single place to find its listener. I am moving all of them to Events.listen. That call places the listener on the fragment's root view, so Events.sendEvent can walk from the sending view up through its parents and stop at the first listener that handles the event.

Events.listen resolves that root view through Events.rootView. It uses the fragment's ViewEventBinding view, falls back to getView() for a Fragment, and otherwise throws IllegalStateException. I still need to check whether the binder returned by createDialogBinder is the same binding that Events reads. If it is not, the lookup depends on getView() already being non-null during onViewCreated. I keep the order as it is: bind the view first, register all five listeners, then call superOnViewCreated. The dispatcher indices stay unchanged.

A test should send each of the five event classes from a child of the fragment's view and assert that the matching peer handler runs.